The attachment click listener sets the intent flags and the toast duration as bare integers (67108864 and 0). Readers have to look these numbers up to know what they mean. They should read as the named Android constants, with the behaviour left exactly as it is.

Today AttachmentItemClickListener builds a view intent for the attachment file. It calls intent.setFlags(67108864) and, when no activity can open the file, shows Toast.makeText(..., 0). 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 0 is Toast.LENGTH_SHORT. Swapping in the constants gives the same values, so the runtime behaviour cannot change. That makes this a pure readability fix, and it matches the same cleanup going on in TitleBarController, PageEditor and PathBar.

I keep setFlags rather than switching to addFlags. The comment above the call already says it replaces any existing flags, and changing that would change behaviour. Nothing else in this file has to move. Intent and Toast are probably imported already, since both are in use here, but I should check. A test would only need to confirm that the intent still carries FLAG_ACTIVITY_CLEAR_TOP alone and that the toast still appears with the short duration when no activity matches.